The contacts list's alphabetic index sidebar currently uses the wave-style side bar view. We want the contacts screens, including the child contacts fragment and the user-picker screens, to use the plain SideBar index view instead. All of these screens should behave the same way. Layouts and view bindings must agree so that inflation does not fail.

Right now AbstratChildOfContactsFragment_ViewBinding binds R.id.sidebar to the field 'sidebar' through Utils.findRequiredViewAsType and casts it to WaveSideBarView. Because the lookup is required and typed, the view in the layout under that id has to be an instance of the type the binder casts to. Otherwise binding throws when the fragment's view is created. I am switching the sidebar to cn.galvinix.cl.app.view.SideBar, so the binder's import and its cast class both change to SideBar. The other bindings (filterView, mRecyclerView, emptyView, emptyText, resetFilterButton) stay as they are.

I am changing the cast rather than binding the sidebar as a plain View. The fragment probably calls sidebar-specific methods, so the field needs its concrete type. For the same reason the fragment's own sidebar field declaration and its layout XML probably have to move to SideBar together with this, and any listener calls written against WaveSideBarView's API need a look. SelectUserActivity_ViewBinding gets the same switch, and SelectSingleUserActivity_ViewBinding also binds SideBar. A test should inflate the fragment and check that binding succeeds and that sidebar is a SideBar.